Opening the code-detail screen in GetCodeAddActivity crashes when the passed CodeBean has no phone number. The screen should still open and show the hospital, record number and status, with the phone field simply left empty.

Right now the activity pulls a CodeBean from the intent extra and masks the phone number by calling replaceAll on getFphonenumber() directly. That hides the middle four of eleven digits. If the bean arrives without a phone number, that call throws a NullPointerException. The crash comes before the status check on getFstate(), so the screen never finishes setting up. The fix is to check for null at that one spot and fall back to an empty string, so fphonenumber shows nothing. I keep the masking regex as it is, and non-matching numbers still pass through unchanged.

I'm not trying to make the bean itself return non-null values, because that would touch other callers. getFstate().equals("3") has the same weakness and probably needs a look too, but this task is only about the phone. A test should pass a bean with a null phone and expect empty text, and pass an 11-digit number and expect it masked as before.